The login code in PhoneCodeLoginManager uses several names that mislead a reader. The public gotoLogin method takes a parameter called userId, but the value is a phone number: it keys the resend countdown and is the number shown in the SMS input view. The SmsInputEndListener callback has a stray "p" prefix on its view parameter, and the response-parsing code names a JSON string "js". I want these named for what they hold, with the doc comment brought in line, and no change in behaviour. The goal is that the next person to touch phone login isn't misled.

Today gotoLogin(int requestCode, String userId, ...) calls the base gotoLogin, looks up mLastSendSuccessCodeTimes by userId, and either puts 60 into "extra_last_time" or puts 60 minus the elapsed seconds. It then puts userId into "extra_phone_num" before it builds the PhoneSmsInputView. The doc comment already has to explain that userId is used as the phone number. That is the real problem: the name contradicts the use, and the comment exists only to patch over it. Renaming the parameter to phoneNum removes the need for that explanation. I will shorten the comment to say the phone number is both the countdown key and the displayed number.

Two smaller spots get the same treatment. In SmsInputEndListener.inputEnd, the first parameter is pPhoneSmsInputView, a prefix that doesn't fit any convention used in this file. I'll call it phoneSmsInputView. Since Java parameter names on an interface don't bind implementers, existing implementations keep compiling. In the success branch of the response handler, the local js holds response.getJson(). Naming it json reads better, and I leave the TextUtils.isEmpty check and the JSONObject construction as they are.

I am deliberately not changing the shape of gotoLogin: no new overload, no reordering, no type change for the phone argument. Callers pass positional arguments, so the rename can't break them. The keys "extra_last_time" and "extra_phone_num" are strings read elsewhere and must stay exactly as they are. I'm also leaving alone the existing comment about mRequestCode being assigned after the base call. This is part of a wider naming cleanup, with the same kind of renames in the QQ, WeChat, presenter and certification classes. None of those touch this file's logic, though I should check that nothing else still refers to the old parameter name in Javadoc.

There is nothing new for a test to cover beyond confirming behaviour is unchanged. The useful checks are these. When a number has no recorded send time, the bundle gets 60. When it does, the bundle gets 60 minus the elapsed seconds. In both cases "extra_phone_num" carries the same number that was passed in. A compile of the whole project confirms no caller relied on the old names.